Logging in the base library and the video screens goes through `Logger2`, a second logger class that sits alongside `Logger` in `com.rendalia.base.util`. Callers should all use the one `Logger` class so the code base has a single logging entry point and no duplicate.

Right now `VideoPreviewPartActivity` imports `com.rendalia.base.util.Logger2` and calls `Logger2.logDebug` in `cropCallback.onProgress`. `AlivcEditView`, `BaseActivity`, `VideoSpeedPreviewActivity` and `VideoClipPreviewActivity` do the same with `logDebug` and `logError`. I want every call site on `Logger`. The calls already use the same method names and the same (tag, message) form, so the swap is a rename of the import and of the class name at each call. It changes no message text or tags. I rule out keeping `Logger2` as a forwarding alias, because that leaves two names for one job.

What I still need to check before relying on this: that `Logger` really exposes static `logDebug` and `logError` with matching signatures. The `className` and `TAG` fields stay as they are. The migration touches more files than these, so I'll search the whole project for any `Logger2` reference left. The build compiling is the real test. A check that no `Logger2` import remains would keep the rename from slipping back.